On the payment detail screen (an income or expense entry opened from the 收支 list), the delete, submit and save-as-draft buttons must reliably call the screen's `onViewClicked` handler. Right now their click wiring is tied to fixed numbers rather than the layout's buttons, so taps may do nothing or the screen may fail to open. Users need to be able to submit or delete an entry from this screen.

`PaymentDetailActivity_ViewBinding` looks up the three clickable views with raw integer ids (2131366534, 2131366448, 2131368288) and hangs a `DebouncingOnClickListener` on each that forwards to `target.onViewClicked`. Those literals only work while they happen to match the generated resource ids. When they drift, `Utils.findRequiredView` either finds nothing, which makes binding fail, or finds some other view, so the delete and save buttons never reach the handler. Referring to `R.id.btn_delete`, `R.id.btn_save_all` and `R.id.btn_save_draft` makes the ids follow the layout and the compiler. `onViewClicked` probably tells the buttons apart by id, so the bound ids must be the same constants it compares against. That still needs a check. The field lookups for `etNote` and `rcyImage` also use literal ids, and they probably deserve the same treatment.

A test should open the screen as an expense (type "13") with an existing id and wait for the entry text to appear. Tapping 提交 should then post `/account_log_save` with state "3". Tapping 删除 and confirming the dialog should call `/account_log_delete_out` with that id. The debouncing listener keeps double taps to one call, and that behaviour stays as it is.